The Liberty Prime hurt procedure, like other procedures in the mod, wraps each read of the player-variables capability in an explicit cast to FalloutModVariables.PlayerVariables that the compiler does not need. This clutters the logic and draws redundant-cast warnings. The reads should be cleaned up with no change in gameplay behaviour.

In LibertyPrimeEntityIsHurtProcedure.execute, the condition reads bos_reputation through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and the newReputation computation reads it the same way. Both wrap the result in a (FalloutModVariables.PlayerVariables) cast. The code already passes a new PlayerVariables as the fallback to orElse, so the result probably has that type already and the cast does nothing. I remove it in both places and keep the rest as is: the instanceof Player check, the reputation > 1 test, the random roll between 1.0 and 60.0 that must exceed 55, the decrement by 1, and the ifPresent write with syncPlayerVariables.

I'm not adding a helper to fetch the variables once. It would tidy things further, but it would make this procedure differ from the many sibling procedures that use the same inline pattern. The same cleanup goes into the ghoul collision procedure, where the read is of rads. The traveller ghoul procedure gets it too, where SoundEvent casts on the registry lookups go along with their now unused import. Other procedures probably need the same pass. A test only needs to pin that reputation still drops by one under the same conditions and that the project compiles with no redundant-cast warnings here.